The ad UI code is full of explicit casts on view lookups, such as casting the result of findViewById to ListView or TextView. These casts are redundant noise and are probably flagged as warnings. I want the lookups cleaned up across the ad screens so the code reads plainly and behaves exactly as before.

In AdPermissionActivity, initViews casts the list lookup to ListView, and ItemHolder casts both the name and description lookups to TextView. On recent Android APIs, findViewById on both Activity and View is generic and infers the type from the assignment target, so these casts add nothing. The same pattern runs through the reward and interstitial presenters, whose findViewByName results are cast to TextView, ImageView, SSVideoView or VStarSelectView. RewardAdView's generic findViewById helper also casts activity.findViewById to T, which is redundant too.

I am dropping the casts rather than adding suppression annotations, because inference already gives the same static type. Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, and a null lookup still yields null. The findViewByName helper in the reward and interstitial classes probably needs to be generic for the add(...) calls into the TextView lists to compile, and I still need to check that. A clean compile and the existing UI flows are enough to confirm nothing regresses.